MarkAppDialog's show helper calls the fragment manager and transaction through short, meaningless method names (m, i0, r, g). The code is hard to read and does not line up with the AndroidX API it uses. It should use the real FragmentManager and FragmentTransaction method names, with the dialog's behaviour left as it is.

Today the companion show(FragmentManager) in MarkAppDialog starts a transaction through fragmentManager.m(). It looks up an existing "MarkAppDialog" fragment with i0 and removes it with r. It then calls g(null) before creating a new instance. The null-check message "beginTransaction(...)" already shows that m() means beginTransaction. The lookup-remove-backstack order is the standard DialogFragment pattern, so i0, r and g are findFragmentByTag, remove and addToBackStack. The other dialog companions (RecordNotificationDialog, HotProblemListDialog, CaldelioDialog, TarotCardArrayDialog) have the same issue and get the same fix.

I only rename the calls. The control flow, the tag string, the null check on previous and the try block around showing stay as they are. Keeping the tag identical matters, because the lookup must match the tag used when the dialog is shown. A test should show that a second show call removes the previous dialog and leaves a single one, and that the transaction is added to the back stack.